When the platform doesn't report a snapshot encoding, startup in the MIDlet depends on an exception being thrown and swallowed. The snapshot-format lookup should simply leave the format unset when the property is missing. The splash screen should still show first.

Right now the snapshot format comes from System.getProperty("video.snapshot.encodings"). The code then calls equals("null") on the result. If the property is missing, that call throws a NullPointerException, and the empty catch leaves snapshotFileFormat null. The existing comment even calls this the intended path. When the property is present, the guard compares against the literal string "null", not a null reference, and then just reads the same property a second time. So the check adds nothing except the exception used for control flow. I'll keep only the single getProperty assignment, since its null return already gives the outcome we want. I'll also update the comment to say so.

The try/catch stays, because getProperty can still throw in other cases. Nearby, the splash screen setup uses a local sc that is only used once. I'll inline it into display.setCurrent(new SplashScreen(navigator)), which behaves the same. A test should check two cases: with the property absent, snapshotFileFormat stays null; with it present, the field holds the reported value.